The shore shelf band and the open-sea water fill in QuantumWilds use hard-coded literals (0.06 and 0.62) rather than SHORE_LO and SHORE_HI. Retuning those constants silently leaves terrain generation unchanged. Both checks should follow the named shore bounds, so that adjusting them actually moves the shelf and the water edge together.

Right now the ground function raises g to around 59 plus some fbm noise whenever, outside radius 340, the SEA weight lies strictly between 0.06f and 0.62f. Further on, water is filled from g + 1 up to SEA_Y only when the SEA weight is at or above 0.62f. A comment even warns that changing SHORE_LO / SHORE_HI does not move the band. The result is two copies of the same thresholds that can drift apart. If someone edits the constants and not the literals, the shelf and the water boundary no longer meet at SHORE_HI, which leaves dry shallows or water over the shelf. Using the constants in both places ties the shelf's upper edge and the water start to one value. The comparisons stay as they are, strict on both shelf ends and inclusive for water, so a weight exactly at SHORE_HI still gets water and no shelf.

Since the two files change together, TurretDirector gets the same cleanup, with STAND_RANGE replacing its 176 literal. I still need to confirm that SHORE_LO and SHORE_HI currently hold 0.06f and 0.62f and have float type, because otherwise the output changes. A test should check that a column with weight exactly SHORE_HI gets water and no shelf. It should also check that a column just above SHORE_LO gets the shelf.